The class screens no longer compile against the updated shared UI and utility code. In the teacher class management page, the three statistic rings and the button click binding use a form the shared types no longer accept. I want this page to build again and to look and act as before. The rings should show the correct, punctual and share rates as whole numbers, with the same number in each label, and the buttons should still respond through the double-click-checked listener.

When the teacher statistics load, this page calls setProgress and setText on classCircle1, classCircle2 and classCircle3. It passes each rate cut with toInt, so 87.9 shows as 87 on the ring and in its label. In initListener it binds mViewDataBinding.click to an object that implements BaseOnClickListener as an interface and overrides onCheckDoubleClick. Neighbouring pages are being moved to the same new shapes. They use property assignment for progress and text, a constructor call for BaseOnClickListener, adapter.datas and itemClick as properties, and explicit PreferencesUtil getters and setters. So the shared types have probably changed underneath. BaseOnClickListener now seems to be a class that must be built with a call, and the ring view seems to expose progress and text as properties.

The fix on this page is narrow. I assign progress and text as properties, and I create the click listener by calling BaseOnClickListener() before overriding onCheckDoubleClick. I keep the values exactly as they are now. That means toInt truncation and the toString() + "" label, so nothing visible changes. I could add rounding while I am here, but that would change what users see, and the existing comment documents truncation. The empty error callback also stays as it is.

Other class pages need the same treatment, and StudentClassInfoPage, MemberManagePage, StudentClass and MyClass are already being changed. Any other subclass of BaseOnClickListener in the module still needs a look. A check should confirm that the page compiles, that a rate such as 87.9 shows 87 on both the ring and its label, and that the button id in the when branch still reaches its action.